The user account helper is reached under a mix of names across the screens that use it. The Me screen asks whether someone is logged in through a method call and reads the UID, avatar and nickname through their own getters. The logout dialog reads the avatar as a property, and other screens ask for the default age under two different names. The app-version holder also sits in a package apart from the other general helpers. Callers should use one consistent set of account accessors and import the version holder from the shared package, with no visible behaviour change.

Today the Me screen asks `UserManager.isLogin()` in four places: the login/sync button, the feedback email body, the logout item, and the header refresh that toggles the logout and delete-account rows and fills in the UID, avatar and name. It reads identity through `getUid()`, `getAvatar()` and `getNickName()`. Elsewhere the same helper is reached differently. `UserLogoutDialog` reads `UserManager.avatarUrl` as a property, `HeartRateRecordAdapter` reads `defaultTarget` as a property, and `GenderSelectActivity` calls `getDefaultAge()`. That last one is probably the same value under another name. The screen also imports `AppVersionHolder` from `helper`, while its neighbour `DateFormatter` lives in `gd`.

The cause is drift: each caller picked whatever name existed when it was written, so the account helper carries overlapping accessors. I want one surface. Login state is a property, `isLoggedIn`, because it is a cheap state read with no arguments. Identity values are explicit getters: `getUserId()`, `getAvatarUrl()`, `getDisplayName()` and `getDefaultTarget()`. I considered turning everything into properties, since the dialog and adapter already read that way. But most call sites, and the Me screen in particular, already use getter form for the identity fields. Keeping getters and only making login state a property touches fewer lines and reads naturally in the `if` checks.

Behaviour must not move. The `isLogin` local in the header refresh keeps its name and still drives the visibility of `vLineExitLogin`, `vLineDeleteAccount`, `itemExitLogin` and `itemDeleteAccount` with 0 or 8. The empty-avatar check still uses `thumbnailer.length > 0`, so `getAvatarUrl()` must return a non-null string, as `getAvatar()` presumably did, or that line fails. The dialog's `isNotEmpty()` check depends on the same thing. The feedback email should still print "UID :  " followed by the id for logged-in users and the device ID otherwise. The spinner-stop branch when logged out stays untouched.

Beyond this screen, the dialog, adapter and gender screen move to the same accessors. `UserManager` itself needs the new names, and the old ones should go once every caller is migrated; other call sites across the project still need a look. `AppVersionHolder` moves into `gd` with the same `loadedVersion`, `versionName` and `load(context)`. Every importer of the `helper` path, including wherever `load` is called at startup, needs its import updated.

A test should pin down the mapping. With a fake logged-in user, the header shows the UID text, the display name and the exit and delete rows. With no user, those rows are hidden. An empty avatar URL falls back to the default gender image without a Glide load. The feedback body uses the UID when logged in and the device ID otherwise. For the gender screen, the default birthday should still be today minus the default target, in years.